IntroItemModel's constructor null checks and equals comparisons go through a project-local helper, NullSafety. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should use the same runtime helpers so it matches its neighbours and no longer needs the local one.

Today IntroItemModel calls NullSafety.checkParameter on title and description in its constructor, each with an empty message. In equals it uses NullSafety.areEqual on the title and the description, then compares image with ==. Other classes in the project are switching their equivalent calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Leaving this class on the local helper keeps a second, redundant path alive and blocks removing it. The straightforward fix is a one-to-one substitution with an import of Intrinsics. I keep the empty message strings and the explicit Object casts in areEqual so behaviour stays identical.

The edge cases are a null title or description. Those should still fail at construction, though the exception type may now come from the Kotlin runtime. Equal strings must still compare equal. Whether NullSafety has other callers still needs a check before it can go. A test should pin construction with null arguments and equals across differing title, description and image.